The thumbnail click handling and the adapter decide behaviour by comparing the item type's ordinal position against bare numbers (0 and 7). Reordering or inserting a constant in the item type enum would quietly break selection callbacks, item counts and binding. That fragility should go away.

Today ItemClickListener.onClick takes this.adapter.type.ordinal() and reports onFrameSelected when it equals 0 and onArtSelected when it equals 7. ThumbnailAdapter does the same in getItemCount and onBindViewHolder. The enum's own comment warns that reordering its constants changes behaviour. The magic numbers hide intent: a reader has to count constants to learn that 0 means FRAMES and 7 means ART. Any edit to ItemType could also retarget the callbacks without a compile error.

I compare directly against ItemType.FRAMES and ItemType.ART. That keeps the same branches: every other type only records selectedIndex and calls notifyDataSetChanged. I prefer this to a switch because only two types matter. The adapter gets the same treatment, the raw setVisibility(4) calls become View.INVISIBLE, and the enum comment no longer talks about ordinals. A test should check that FRAMES and ART each fire their own callback, that another type fires neither, and that this still holds if the constant order changes.